Several things go wrong during play. When the "end quiz?" question is open and the screen turns off and on, the countdown starts running again behind the dialog, even though only choosing NO should resume it. If the player skips or runs out of time during the short pause after tapping an answer, that answer is scored against the next question. The saved time for an answer is worked out against a fixed 30 seconds instead of the configured time limit, so most answers are stored with wrong times or not stored at all. Repeated answer sounds also pile up media players.

Today `confirmEndQuiz` cancels the timer and clears `timerRunning` before it shows the dialog. `onResume` restarts the countdown from `remainingMillis` whenever `timerRunning` is false and the quiz isn't finished. So a pause and resume while the dialog is up quietly restarts the timer under it. Choosing NO then calls `startTimer(remainingMillis)` again, which probably leaves two countdowns, or at least one that ticked while the player was being asked. I want a flag, `endQuizAsked`, that is set when the dialog opens and cleared in the NO handler. `onResume` will skip the restart while it is set. I could have kept `timerRunning` true during the dialog instead, but that flag means "a timer exists", and other code may rely on it. A separate flag states the intent directly. On YES the flag stays set, which is harmless because the quiz is ending.

In `onOptionClicked`, the 1.5-second delay ends by calling `submitAnswer(button.text.toString(), currentPosition)`. It reads `currentPosition` at that moment, not at tap time. A skip or a timeout inside that window has already advanced the position, so the tapped text gets scored against a different question. It can even arrive after results are shown. I'll capture the position right after `markAnswer`. When the delay finishes, I'll submit only if it still equals `currentPosition` and `quizFinished` is false. Re-targeting the answer to the captured position would be worse, because that question has already been resolved as skipped or timed out. Dropping the answer is the honest outcome. Re-enabling the option buttons still happens either way.

`saveAnswer` computes `30 - secondsLeft` and stores only when the result is in `1..29`. With the default limit of 60000 ms, a player with 45 seconds left gets a negative value and nothing is saved. A player with 12 left gets 18 instead of 48. I'll derive whole seconds from `timeLimitMillis` and keep the same shape of bounds: strictly above zero and strictly below the limit. That still excludes the "time ran out" case, where 0 seconds left yields the full limit. `timeLimitMillis` is refreshed from `appConfig` in `onResume`, so the value should match what the timer uses. One edge to note: a limit under two seconds makes the range empty, which seems acceptable. The comments above the function need rewording, since they still describe the fixed 30.

`playAnswerSound` assigns a fresh `MediaPlayer.create` result to `mPlayerShort` every time without releasing the previous one. Quick successive answers therefore leak players. I'll call the existing `releaseShortSoundMediaPlayer()` first inside the try. I still need to check that it null-checks and nulls out the field.

The stored time is taken when the delayed submit runs, so it includes the pause. The test should therefore expect the value at the end of the delay, not at the tap.

Tests should pin the saved seconds for a normal answer against the 60-second limit. After 35 seconds plus the delay, that becomes "38". They should also cover a second, wrong answer a few seconds into the next question, with its seconds recorded. For the dialog, a pause and resume while the confirmation is open must leave the timer frozen over the following seconds, and NO must still resume it. A case that skips during the answer delay and checks that nothing is scored for the next question would cover the position guard as well.